The settings screen offers a "clear cookies" action, but nothing clears the in-app browser's cookies yet. Users expect that choosing it wipes every stored browser cookie and that the result persists, so that logins and tracking do not return after a restart.

The d0_2 runnable dispatches on a case number to small UI jobs, such as the subtitle sheet's "no download link" toast that re-enables its download button. It has no case for clearing cookies, so the settings action has nothing to run. I'm adding case 5. It takes the shared CookieManager instance, calls removeAllCookies, and then calls flush so the cleared store is written to disk rather than only to memory. That way the cookies stay gone if the process dies soon after. The previous case already ends with a break, so it does not fall into the new one. I pass null as the callback because nothing here waits for the result.

The settings code that posts this runnable probably still needs a look, to confirm it uses 5 and does not rely on this.target. A test should check that after the action runs, CookieManager reports no cookies and the subtitle case does not trigger the cookie clear.